In the order screen, the method that sets up the views (action bar title, icons and so on) is named `submitIfValid`. It also collides with the base class's submit check. Input changes should be able to trigger the real validity check, so the names need to reflect what each method actually does.

Right now `Order2Activity.submitIfValid()` finds the action bar, sets the title "订单" and wires the right icon action. `onCreate` calls it right after `setContentView`. So the name says "submit" but the body is view initialization. Meanwhile `BaseOrderActivity2` has a private `submitIfValid()` that returns early when the contact name or address is blank. That one is the real check. The subclass's public method of the same name would override it as soon as the base method stops being private, so the names have to be separated first.

I'm renaming the subclass method to `initViews()` and updating the call in `onCreate`. The base method becomes package-private so a text watcher in the same package can call it on `afterTextChanged`. I'm keeping the check in the base class rather than duplicating it in the watcher. Other callers of the subclass's old name probably need a look. A test should confirm that `onCreate` still sets the title, and that editing the name or address fields runs the base validity check rather than reinitializing the views.